Each success branch in PersonalWorkViewModel that reads a short-video list response still casts `resState.data` to `ShortVideoUserListBean?` by hand. That cast is redundant, and it is misleading: it suggests the repository result is untyped, and it would hide a type mismatch until runtime instead of at compile time. The view model should use the repository's own result type for the data, with unchanged behaviour for the login-other-user, other-user, draft and own-user video lists. The same cleanup applies to a similar cast in ReportViewModel.

In PersonalWorkViewModel, four paths handle a `ResState.Success` from `personalWorkRepository`: `getShortVideoLoginOtherUserList`, `getShortVideoOtherUserList`, the call that clears `videoList` before adding the draft entry, and `getShortVideoUserList`. Each one does `resState.data as ShortVideoUserListBean?` before checking `data?.rows`. I expect the repository methods to return a `ResState` typed on `ShortVideoUserListBean` (probably a nullable one), in which case the cast does nothing except shadow the real type. I still need to confirm that each repository signature carries that generic, including whichever method feeds the draft path. If one returns `ResState<Any>` or a star projection, removing the cast breaks `data.rows` at compile time, and that is the check I want rather than a silent runtime `ClassCastException`.

I am removing the cast rather than adding an explicit type annotation on `val data`. Inference already yields the correct type, and an annotation would duplicate the repository's contract in four places. After the cast is gone, the `ShortVideoUserListBean` import has no use, so I drop it. The null and empty checks (`data?.rows != null && data.rows!!.isNotEmpty()`) and the `isFirst` branching stay exactly as they are, so null data or empty rows behave as before. ReportViewModel gets the same treatment for `reportResp.data as List<ReportTypeBean>?`. The later `as MutableList<ReportTypeBean>` there stays, since it is a separate concern.

This is purely a typing change, so the main check is that the project compiles. A view-model test with a fake repository that returns a populated list, an empty list and null data should confirm that `videoList` and the posted LiveData hold the same contents as before for each of the four paths.